The area-list JSON converter refers to `qbi.j(...)` to build its list-of-Area type, but `qbi` resolves to nothing meaningful here, so the converter cannot be relied on to build. It should build that type through Moshi's own API so area lists serialize and parse as they do today.

Today both `toJson` and `fromJson` rebuild a `ParameterizedType` for a mutable list of `Area` by calling `qbi.j(...)` and hand it to `moshi.adapter`. The file has no import for `qbi`, and what `j` means is unclear. The sibling adapters being fixed alongside this one already alias `com.squareup.moshi.Types` as `qbi` and call `newParameterizedType`. I'll do the same here: add that aliased import and call `qbi.newParameterizedType(MutableList::class.java, Area::class.java)` in both methods.

I'm keeping the `qbi` alias rather than switching to plain `Types` so this file reads like the other adapters. Both directions must keep using the same list-of-Area type, as the existing comment says, so the JSON shapes still match. I'm leaving the per-call rebuild of the type and adapter as it is. A test should round-trip a non-empty list and an empty list of `Area` through `toJson` and back through `fromJson`, and check that the result equals the input.